The ad and analytics layer now exposes one named interstitial placement per spot in the app, tied to the remote config switches. The sound play screen still reads the old generic placement name in its click handler, so it no longer lines up with the rest of the app and breaks once the old names go away. The play screen should refer to the same home interstitial placement that the other former users of that generic placement now use. The "click_play_…" analytics events it sends for each sound category must stay exactly as they are today.

In the play handler of PlaySoundActivity, the branch that does not return early looks up ItemStateUtils.categoryIndex. It then takes an if/else chain on that index, from 0 to 11. Each branch builds an event name from "click_play_", the sound name in binding.tvSoundName and a category suffix such as "_air_horns", "_fart" or "_snore", and passes it to Analytics.logEvent. Each branch also starts by reading Analytics.placement into a local called placement. In the branches I am working in, that local is never used after it is assigned; only the event name goes anywhere.

The problem is that Analytics is being rewritten around named placements. The interstitials become INTER_HOME, INTER_PLAY_SOUND and INTER_BACK_SIMULATOR, all AdPlacement values. The native units become NATIVE_1, NATIVE_INTRO_1 and so on. The on/off flags and durations are named after the remote config keys. The old loose names, placement, primaryPlacement, secondaryPlacement, placementB, interstitialAd, introInterstitial and backInterstitial, have no counterpart in the new object. Every Analytics.placement read in this file will stop compiling, so each one needs a new target.

For the target I follow the mapping the other call sites are getting. IntroNavClickListener and MultiClickListener kind 1 both move from Analytics.placement to Analytics.INTER_HOME. SoundItemHandler moves from primaryPlacement to INTER_HOME. The play-sound button's secondaryPlacement and the list's placementB go to INTER_PLAY_SOUND instead. Because the old generic placement consistently becomes INTER_HOME everywhere else, this file should use INTER_HOME too. Picking INTER_PLAY_SOUND only because this is the play screen would quietly change which placement these branches refer to. That would no longer be a straight rename.

The code does suggest another route: delete the unused placement locals entirely, since they feed nothing in these branches. I am not doing that here. The last branch, for index 11, continues further down and I want to check whether anything past the event name reads placement before removing it. Swapping the right-hand side keeps the edit to a mechanical rename alongside the rest of the migration. Dropping the dead locals can be a separate cleanup once that is confirmed.

There are a few edge cases. Reading INTER_HOME is just reading a val on the object, so it has no side effects. Whether the old Analytics.placement getter did anything beyond returning a value still needs a look, although as a plain property it probably did not. The event strings are untouched, and logEvent keeps the same (context, name) signature, so analytics output per category should be identical. That includes the odd ordering of the chain, which checks index 0 first and then 5, 8, 9, 10, 1, 2, 3, 4, 6, 7 and 11. The remaining parts of this file, and any other file still using showAd, showNative, interstitialEnabled or the old placement names, need the same treatment. For example, GunActivity's back handler now checks INTER_ON_OFF and uses INTER_BACK_SIMULATOR. I will search the project for leftovers rather than assume the files I know about are all of them.

For testing, the main thing to pin down is that for every category index the event passed to logEvent is still "click_play_" plus the sound name plus the same suffix as before. A test that sets ItemStateUtils.categoryIndex, fakes the sound name and captures the logged name would cover that. Beyond that, a clean compile of the project with the old Analytics members gone is the real check that no reference was missed.